The shared listener that relays host events to a fragment manager is hard to trust. For its first four kinds it calls manager members whose names say nothing, always with a `false` argument. Two of those kinds treat the incoming value as fragment attach and detach events. The values that arrive there are probably multi-window and picture-in-picture notifications instead.

What is wanted: while the manager is not destroyed, its fragments are told about

- configuration changes,
- low memory (only at trim level 80),
- multi-window mode changes, and
- picture-in-picture mode changes.

Each should go through the ordinary fragment callbacks, so the behaviour is readable and correct.

Today `accept` switches on `kind`. For cases 0 to 3 it casts `target` to `androidx.fragment.app.oO0Oooo` and checks `oO0o0Oo()`. Only if that returns true does it call another member: `oO0OOOo`, `oO0Oo00`, `oO0Oo0` or `oO0OoO0`, each with `false`. Case 0 receives a `Configuration`. Case 1 receives an `Integer` and acts only when it equals exactly 80. Cases 2 and 3 cast the value to `FragmentAttachEvent` and `FragmentDetachEvent` and pass their `fragment` field on. I can't tell from these names what the guard or the calls mean. The attach/detach reading of cases 2 and 3 is probably wrong: these four look like a fragment manager's host listeners, where the third and fourth are multi-window and picture-in-picture changes. If that holds, those casts would throw `ClassCastException` when the real values arrive.

I'll type the target as the public `FragmentManager`. The guard becomes `!isDestroyed()`, meaning "while the manager lives". Each case then loops over `getFragments()` and calls the matching public `Fragment` callback:

- case 0: `onConfigurationChanged` with the configuration;
- case 1: `onLowMemory`, still only when the level is exactly 80 (TRIM_MEMORY_COMPLETE);
- case 2: the value is read as `MultiWindowModeChangedInfo` and passed as `onMultiWindowModeChanged(isInMultiWindowMode())`;
- case 3: the value is read as `PictureInPictureModeChangedInfo` and passed as `onPictureInPictureModeChanged(isInPictureInPictureMode())`.

I'd rather not keep calling the unclear members and just rename things around them. I can't state what `false` means in those calls, and a relay that can be read against the public Fragment API is easier to check.

Edge cases:
- `getFragments()` probably covers only fragments currently added to this manager. Whether nested child fragments should also hear these events still needs a look.
- Levels other than 80, including higher ones, still do nothing.
- Cases 2 and 3 now cast to the new info types. Whoever registers this listener for those kinds must actually deliver those types, so the registration sites need checking.
- The comment above the switch should describe the new behaviour.
- The other kinds after case 3 stay as they are.

A test should pin down four things. With a destroyed manager, no fragment callback fires for any of the four kinds. A live manager with several fragments sees each one receive the callback with the exact configuration or boolean. Level 80 triggers `onLowMemory` while nearby values such as 79 do not. Multi-window and picture-in-picture info values are accepted without a cast failure.